The main window holds its chart in a field named `a`. That name says nothing about what it holds. The field is read in the serial-data handler, in the scale setup, in every zoom and pan button, in the measurement-mode switches and in the clear button. Anyone reading or searching the code has to guess what `a` is, and text searches for it are useless. The chart field should have a name that says it is the chart. Every use should follow the new name, and behaviour should not change at all. The tests that reach into the field need to keep compiling and passing.

Right now the frame creates a `DrawLine` instance and stores it in a package-visible field called `a`. All chart interaction goes through that field. The serial event handler adds points to `seriesX`, `seriesY` and `seriesZ` depending on which radio buttons are selected. It does this in three branches: raw counts, nT values and averaged values. The setup code calls `set_scala_max`/`set_scala_min` for each combination of `tipo_mis` and `tmis`. It then adds the component, calls `initChart`, sizes it from the content pane, and calls `ridisegno`, `resume_def` and `x_sampling`. The zoom and move buttons call methods like `zoomMenoYaxes`, `zoomPiuXaxes` and `zoomInSuYaxes`. The MIS1/MIS10 handlers reset the scale and clear the series, the unit radio handlers reset the scale, and Pulsante_CLEAR clears all three series.

There is no bug to fix here. The trouble is readability: a one-letter field name in a large class is hard to follow. It is also hard to grep, because "a." turns up in many unrelated places. I'll rename it `grafico`, which matches the Italian naming already used throughout the class, such as `percorso_file_txt`, `tipo_mis` and `tmis`.

I could have wrapped the chart behind accessor methods or made the field private. The test class reaches directly into the field, reading `f.a.seriesZ`, `f.a.seriesX`, `f.a.result` and `f.a.isShowing()`. Changing visibility or adding accessors would widen the change beyond a rename and force a redesign of the tests. A straight rename keeps the field's type, initialiser and visibility exactly as they are, so nothing else moves.

The risk with a rename like this is missing a use, or catching something that only looks like a use. I need to rename only references to this field. Local variables, parameters and unrelated identifiers that happen to be called `a` must stay untouched. The compiler catches any missed use, since the old name will no longer exist. Still, I'll check that no local `a` shadows the field anywhere. If one did, a careless textual replace could silently rebind something. I'll also check for reflection or string-based access by that name, which the compiler would not catch.

Beyond this class, FormTest has to follow the new name. Its `campione` helper waits on `seriesZ.getItemCount()`, `asseY()` reads the range axis from `result`, and the startup test checks that the chart is showing. The axis-zoom test also reads the domain axis from `result`, and the clear and per-axis plotting tests read the series counts, so all of these should point at `grafico`. Anything else in the project that touches the Form's chart field probably needs the same update, and that still needs a search.

The existing tests are already the right guard for this change, since it is meant to leave behaviour unchanged. The tests should still pass: plotting a sample on MZ adds exactly one point, switching to MIS10 empties the series and sets the Y upper bound, the zoom buttons move the axes, and clear leaves all three series empty. If every one of those still holds after the rename, the field is wired the same way it was before.